The adapter that shows a day's meal plan loads its two recipe images through Glide calls with unclear one-letter names. It is impossible to tell from reading them how an image is scaled, and they probably don't match the Glide API the project builds against. The behaviour I want is this: a recipe photo fills and is cropped to its slot, and the default pan picture is shown whole when there is no photo. It should be written so that anyone maintaining the adapter can read and change it, in the same way as the project's other image adapters.

In the day-plan adapter, the first and second recipe slots follow the same pattern. If the stored name carries a leading marker character, I strip it with substring(1) and call globals.loadPhoto with the personal flag set. When that returns a photo, Glide loads it with e(). When it returns null, or a NullPointerException is caught, Glide loads R.drawable.default_old_pan with i(). Otherwise the non-personal photo is loaded and also goes through e(). The names e() and i() are unclear, and I can't check what scaling they ask for just by reading them.

From how they are used, e() goes with real photos and i() with the fallback drawable. So I'll write e() as centerCrop() and i() as fitCenter(). That crops photos to fill the square and keeps the pan illustration whole. The same mapping has to go into the other adapters that use these calls, such as MostraDolciAdapter, RecipeAdapter and CambiaRicettaAdapter. In the fragment thumbnails, p(...).h() becomes load(...).circleCrop(). I could instead wrap the transform in apply(new RequestOptions()...) as the code already does where it sets an override size. Here there is no sizing, so the plain builder methods are shorter and match what the other files will use.

The only thing that changes is the name of each transform call. Which branch runs, the substring(1) handling, the NPE fallback and the setText calls all stay as they are. The non-personal branch still passes the photo to Glide without a null check, and I'm not touching that here. A test should pin down two things with a personal and a non-personal plan entry: the photo appears cropped to fill its ImageView, and a missing personal photo shows default_old_pan scaled to fit. The project also needs to build cleanly across all the files that get the same rename.